The purchase line editor still depends on the old forms and widgets layer (the form builder, its field rows, row panels, sized components and plain field inputs), and that layer is being retired. The editor has to work the same on the current UI layer. The tax rates it loads must still come from the database session. The serial number prompt, the dialog for editing a line without an article, the line listing and the article, lot and finish-set popups must all behave as they do now. Without this, the old layer cannot be removed.

The editor reaches into the retiring layer in several places. When a line has units that need serials, it builds one old-style field input per unit on field 11. It pre-fills each with the next serial padded by TextUtils.padLeft to 8 digits, calls prepare() on it and adds its component to a grid-bag panel. The line-without-article dialog has FormBuilder.buildRows turn lineFields into field rows. It casts the last widget to SizedComponent to give it a 300 by 100 size, wraps the rows in a FormRowsPanel, then fills the editors from readRecord and reads them back when the user accepts. The popups call showPopup and size themselves from getContent(). The listing goes through MenuActions.printList, which takes the parent window.

The need is to move off those types, not to fix a bug, so I want to keep the behaviour and change only the classes and calls. The serial inputs become TranslatableTextField, built on the same FilterCondition over field 11. Its set-up call is attachListeners() where the old one was prepare(). The 8-digit padding and the grid-bag positions stay as they are. For the dialog, ElementFactory.createElements builds the rows from the same lineFields vector. Each row is handled as a BasePanel: getEditors() still gives a BaseField, and getWidgets().lastElement() gives the last widget, which I size with setPanelSize as a ComponentPanel. A ResultGridPanel takes the place of FormRowsPanel. ComponentPanel has no import here, so I need to check that it resolves from this file's package or another import.

I considered a thin adapter that keeps the old class names on top of the new ones. That would leave the retiring layer in place, and the other views being moved over use BasePanel, ResultGridPanel and ElementFactory directly. Using the same calls here keeps things consistent.

There are smaller renames as well. The EAN13 scan path tests the amount field with isNotEmpty() where it used hasValue(). It must still write the line at once only when a quantity is present. The three popups use showModalAt with getPanel(). The y offset is still the view's preferred height plus two gaps, so the popup still sits above its field. Listing the lines goes through MenuActions.showListingFromVector(ticket, criteria). This no longer passes parentWindow's window, so I need to check where that listing opens now.

Tax rates concern me most. validTaxes moves from taxRates.getValidRates() to queryEngine.loadAll(). The old name says it returns only valid rates, and loadAll probably returns everything. I need to confirm that queryEngine here is bound to the tax rates and returns the same set. Otherwise expired rates could show up in the line editor.

The fill loop in the dialog depends on the order of lineFields matching the row order from createElements, exactly as it did before. The comment on that stays true only if ElementFactory keeps one row per field in input order. The accept loop also still takes each field from getCondition().field of the first editor.

A test should cover several things. The serial dialog must offer units inputs starting at nextSerial, padded to 8 digits (42 shows as 00000042). The line-without-article dialog must show the stored values and save edited ones back to the matching fields. An EAN13 scan with an amount must save straight away, and one without an amount must not. The tax list must match what the old call returned. The popups must still open above their fields.